The checkout composables still pass around the project's own wrapper types: a focus `Action` for the focus handle, a `Spacing` for column and row arrangement, and a local `MeasurePolicy`. The surrounding Compose code uses the real framework types, so these checkout classes no longer line up with what their callers and the layout helpers expect. The phone checkout content, and its sibling dialog and layout content classes, should accept and hold the framework's focus requester, arrangement and measure policy types directly. Behaviour stays the same, including which button receives focus.

`PhoneCheckoutContent` stores a `focus.Action` in its `focus` field and takes it in its constructor. In the invoke body it builds the column spacing as a `layout.Spacing` from `Arrangements.spacedBy(10)` and keeps the result of `ColumnPolicies.columnMeasurePolicy` as a `measure.MeasurePolicy`. Later it reads `this.focus` into a local `Action requester`, which goes on the Check payment button in checkout mode and on Close in portal mode. The callers, `CheckoutDialogContent` and `CheckoutLayoutContent`, are moving to `FocusRequester` at the same time, so this class must match. Otherwise the constructor calls stop type-checking.

I'll swap the three imports. The field, the constructor parameter and the local all become `FocusRequester`. The spacing local is typed as `Arrangement.HorizontalOrVertical`, because that is what a symmetric `spacedBy` value is and `columnMeasurePolicy` should accept it as a vertical arrangement. I'm changing the types, not wrapping or converting at the boundary. An adapter from `Action` to `FocusRequester` would leave two focus concepts in circulation. The sibling classes make the same switch, so the cleanest fix is one type end to end. Constructor parameter order stays as it is, so the call sites only change their argument type.

Some points still need a look:
- `Arrangements.spacedBy` and `ColumnPolicies.columnMeasurePolicy` must really return and accept the framework types now. I'll check their signatures rather than assume.
- Whatever attaches `requester` to a button modifier must take a `FocusRequester`.
- A test should compose the phone content in both portal and non-portal mode. It should assert that exactly one button carries the requester and that requesting focus lands on Check payment or Close respectively.
- The column should still lay out its children spaced by 10.